Several package-private helper classes have numbered names such as BannerAutoScroller2 and RetryClickListener2. These names do not say which screen owns them, and two unrelated retry listeners share one name. Rename them so each name shows its owner and role, which makes the code easier to read and maintain.

In ServiceFragment the banner's Runnable is a BannerAutoScroller2 field, and the retry button gets a RetryClickListener2 that holds the fragment. A separate RetryClickListener2 that takes an InsuranceWebViewClient and a failing URL also exists. Both are package-private in their own packages, so the build is fine, but searching for the name turns up two classes with different constructors. The numeric suffix carries no meaning. The same pattern appears elsewhere too, for example OilCardManagementClickListener2, DialogDismissClickListener3, CouponItemClickListener2 and CouponConfirmListener2.

My plan is to prefix each name with the screen that owns it: ServiceBannerAutoScroller, ServiceRetryClickListener and InsuranceRetryClickListener, and similarly for the others. I won't merge the two retry listeners, because their owners and arguments differ. This is a rename only, so constructors and behavior stay the same. Every class file gets moved and every construction site gets updated, including the field type in ServiceFragment. I should grep for leftover old names, including any in comments. A compile check is enough; no behavior test applies.